Several default-value constants in SettingsDefaultValues share vague names like defaultOffTypeId, defaultOffTypeIdAlt, defaultOffValueAliasId and defaultOffValueId. All hold DEFAULT_OFF.typeID, and nothing says which setting each one belongs to. Readers of UserSettings and CompanySettings cannot tell why there are four. Each constant should be named after the setting it defaults, so its purpose is clear where it is used.

Right now four String constants in SettingsDefaultValues all read SettingValues.DEFAULT_OFF.typeID under generic names. UserSettings uses defaultOffTypeId for devicePin and defaultOffTypeIdAlt for deviceGps. CompanySettings uses defaultOffValueId for _sendLocationForced and defaultOffValueAliasId for _pinForceEnabled. The names only separate them with "Type", "Value", "Alt" and "Alias" fragments, and the KDoc above defaultOffTypeIdAlt names them by their old getter-style forms. I could fold them into one shared off-id constant, but keeping one per setting lets any single default change later without touching the others. So I'll rename each after its owner: defaultDevicePinTypeId, defaultDeviceGpsTypeId, defaultPinForceEnabledId and defaultSendLocationForcedId. I'll also rewrite the KDoc to list the new names. The values stay the same, and so do defaultOffValueAlias and defaultOffValue, the SettingValues objects themselves.

Every call site has to move in the same step. That covers the delegate defaults in both settings classes, and the reset() bodies, which pass the same ids to SettingValues.findByKey so that reset and first read agree. Other references to the old names probably exist, so a project-wide search still needs doing. A test should check that after reset(), devicePin, deviceGps, _sendLocationForced and _pinForceEnabled equal what a fresh, empty store returns, DEFAULT_OFF in each case.